The test KDoc comments in LoginTest begin with labels such as "F2:", "F3:", "F5:" and "F6:". These refer to a numbering that the tests themselves do not explain, so a reader cannot tell what the labels mean or keep them correct. Each comment should just describe the behaviour it covers, in line with the same clean-up across the other test classes.

Each documented test in LoginTest starts its comment with a feature label. "F2" is on the SMS login that stores the token and opens the main screen. "F3" is on the test that one-tap login is not offered, "F5" on the 401 expired-token return to login, and "F6" on the agreement links opening /app/web/WebActivity. Nothing in the test code defines these numbers. They also appear across OldMainTest, HomeMeTest, SponsorTest, AppStartTest, MainActivityTest and HomeTabsTest, so they form a cross-file scheme that someone must keep in sync. I'll drop the prefix the same way in all of these so no file keeps a half-used scheme. I also need to search the project for any remaining "F<number>:" references.

I considered moving the labels into a separate table or adding a definition. That would keep an index that no test uses. The sentences after the labels already say what each test checks, so I only remove the prefix and capitalise the first word. "a new user" becomes "A new user", and the same for "one-tap", "a token" and "the agreement". The wording is otherwise unchanged. No test names, bodies or assertions change, so behaviour stays the same. The check is simply that the module still compiles and the existing tests pass as before.